The dialer message-thread test in DialerJobsTest checks only that both texts appear in the thread. It does not check where they sit. Incoming messages should sit on the start side and sent ones on the end side. The test should pin that layout down so a regression in bubble alignment gets caught.

In DialerJobsTest the message test waits until "Message received" and the reply "Sure, call me at 3pm." show. It taps the reply and waits for the incoming "Are you free for a call later?" to appear. Then it types into the Message field and checks the queue polling. Nothing checks which side of the thread each bubble is on, so a layout that puts both texts on the same side would still pass.

I'll read the root bounds of both text nodes, looking them up with useUnmergedTree so I get the Text node itself and not a merged parent. Then I'll assert that the incoming text is further to the start on both its left and right edges. Checking both edges is stricter than checking only the left, because a wide bubble could share a left edge with a short one. This assumes the test runs left-to-right. An RTL locale would flip the comparison.